Searching items by their extended attributes (the name/value pairs an item carries in ListItemExtAttr) goes through the ITEM_EXT search filter. Its pairs travel in the DicValue part of a search attribute, not in the usual value list. The bank search tests never exercise this filter, and their helper has no way to build a question that carries extended attributes. A regression in how ITEM_EXT pairs are read or matched would therefore pass unnoticed. We want a test showing that an ITEM_EXT search returns the question with the matching attribute and leaves out a plain question stored beside it.

The Question helper in these tests builds a whole ItemList XML document for a single question. It sets the usual attributes, one keyword, one item code, an empty related-item list and history, a permission row, and answers for "QM" types. Every element is fixed in that string, so I cannot create a question that has a ListItemExtAttr. That is why ITEM_EXT has no test: the data it searches cannot be made through the helper.

I will overload Question with one more string argument, sMore, and splice it into the item XML right after ListKeyword and before ListItemCode. The existing seven-argument signature will delegate with an empty string, so every current caller builds exactly the same document as before. I could add a typed parameter, such as a map of attribute names to values that the helper renders. But the helper already works by concatenating XML, and a raw fragment lets later tests add other optional item elements without another overload. The cost is that the caller writes the ListItemExtAttr markup, and that is a single line.

The new test needs its own folder. The other searches in this class run against a shared folder, and several match on the tag, for example an AUTHOR LIKE search that expects an empty list. A new "kim" question in the shared folder, or one whose name carries the tag plainly, could change their results. So I will create a fresh folder named "ext " plus the tag. I will put two "QS" questions in it: "graded", with ItemExtAttr sAttrNM="grade" sAttrVal="A", and "plain", with no extended attributes. They share the same author, level and code, and differ otherwise only in title and keyword, which the search does not filter on, so the extended attribute is the only searched thing that can separate them.

The search attribute for ITEM_EXT does not fit the existing Attribute helper. That helper probably emits a key, a method and values only. ITEM_EXT carries its pairs in a DicValue of Value key/value entries, which is how SearchInfoAttribute serializes its dictionary. I will write that element by hand, with sKey and Filter set to ITEM_EXT, Method set to MULTIPLE, an empty ListValues and a single grade=A pair. I am not adding a helper for one use. A comment will say where the pairs live, so a reader does not expect them in ListValues.

I will combine the ITEM_EXT attribute with a FOLDER_CHILDREN EXACT filter on the new folder. This keeps the result limited to the two questions I just made, whatever else exists in the bank. The assertion is that Search returns exactly the graded question's ID. That fixes two facts: the pair in DicValue is read and matched against the item's ext attrs, and a question with no ext attrs is not included. Both together show that the filter is applied rather than ignored.

I still need to look at the server code that turns ITEM_EXT into a query condition. I want to confirm that MULTIPLE is the method it expects and that it reads DicValue from the request, so the test checks real behaviour rather than a shape the server silently accepts. No other test in this class has to change, since the old Question signature behaves as before.